The travel editor's blend-mode buttons and blur control have no test coverage. The mode buttons are Overlay, Multiply, Lighten, Screen, Darken and Add. The blur comes from the blur button plus the seek bar. Nothing checks that each mode changes how the person looks against the background, or that raising the blur softens the background's edge. A regression that made two modes identical, or that left the blur doing nothing, would go unnoticed. The wanted outcome is a test that shows all six modes give distinct results and that the blur visibly spreads the background.

TravelTest already builds an editor with a person sticker through editorWithAPerson and checks saving. I want a test that clicks each mode button, renders the sticker view into a bitmap, and samples the pixel at the sticker's centre. To find that centre I map the bitmap's midpoint through the sticker's mMatrix. The Sticker constructor now centres the picture in the display area by translating mMatrix. Without that translation the mapped point is simply the bitmap's own midpoint. The six sampled colours, plus the sticker's unblended centre pixel, should give seven distinct values. That shows each mode differs from the others and from no blending at all.

For the blur check, I sample the alpha of a pixel just outside the place's edge. I take the edge to be about a tenth of the way in from the left, at half height, and sample 6 pixels further left. Before blurring that alpha should be 0. After I click uiEditBlur and set uiEditSeekBar's progress to 100, it should be above 0, meaning the edge has spread outward. The edge position is an assumption about the layout that I should confirm against the editor's background sizing. Setting progress programmatically should still reach the listener, but I need to check that the listener acts on non-user changes.

The blur runs through RenderScript's ScriptIntrinsicBlur, and under Robolectric its native calls do nothing, so the output would stay blank. I add a shadow that records the radius and input, then blurs the input allocation's bitmap into the output's bitmap using Utils.blurBitmapBg. It only handles allocations made from bitmaps and leaves any others alone. The shadow still has to be registered in the test's Config. I alias the travel module's R as TravelR to reach its view ids.